The total-score display setting is checked against the bare numbers 0 and 1 in several places: the score card screen, the score card list adapter, the course detail change screen and the settings screen. Nothing in the code says which value means shown and which means hidden. That makes the checks easy to misread or get backwards. Every check should state its meaning plainly, and the behaviour should stay exactly the same.

In Z110_ScoreCardA, app.getTotalScoreShow() is compared with 0 in two branches. When the value is 0, or GolugoluUtil.isFullScore(outInFlag) is true, the totals are added through GolugoluUtil.setTotalScore. The settings toggle writes 0 when checked and 1 when unchecked, so 0 means "visible". The adapter, though, tests != 1, which puts the same meaning the other way round. That mix is why the code is hard to read. I will put named constants on AppSetting, TOTAL_SCORE_VISIBLE for 0 and TOTAL_SCORE_INVISIBLE for 1. I choose this over switching to a boolean field because the value is stored as an int through AppSettingDao, and changing that type would touch how it is persisted.

Every place that reads or writes the value has to use the constants: this screen's two checks, the adapter's getCount, Z112_CourseDetailChangeA, and both the display and the toggle logic in Z401_SettingA. The adapter keeps its != INVISIBLE form, so an unexpected value still acts as visible there. A test should pin that VISIBLE is 0 and INVISIBLE is 1, so that values already stored keep their meaning. It should also check that the totals appear exactly as they do now.